The guest Wi‑Fi password screen's setup code casts every view it gets from the view binding to TextView, ImageView or DrawableCenterTextView before using it. For example, it reads tvWifiName through a TextView cast and tvAction through a DrawableCenterTextView cast. The binding already gives these fields their types, so the casts are noise. They make the password-info and title-bar setup hard to read, and they keep imports alive that serve no other purpose. Please clean this screen up so it uses the binding's fields directly. Text, colors, visibility, copy actions and validity display must all behave exactly as they do today.

In this activity, initPwdInfo fills the content layout from mRecord. It sets the Wi‑Fi name, account and password. It makes the two copy icons visible and wires them to ClipboardUtils.copy with a toast. It hides tvAction and sets the label and click handler on tvCopy. Finally it works out the validity line from status, time, expiration or period. initTitle sets the title text, the back click and the visibility of the right icon. Every one of these accesses goes through the binding and is wrapped in an explicit cast, such as `as TextView`, `as ImageView` or `as DrawableCenterTextView`.

The binding class generated for this layout already types each field. tvWifiName and the others are typed as the view class declared in the XML, so the casts add nothing. At best they are no-ops, and at worst they hide what the real type is. They are also the only reason the TextView and DrawableCenterTextView imports exist in this file.

My plan is to drop the casts and use the fields directly. I could instead keep the casts and assign each view to a local variable, but that keeps the same redundancy and only moves it around. Relying on the generated types also means that if a view's declared type ever changes, the compiler flags it. A cast would only fail at runtime. One assumption needs checking. Each field has to already be typed at least as specific as the cast I'm removing, so that the `text`, `visibility`, `setTextColor` and `setBackgroundResource` calls still resolve. tvAction is one example: with no cast, `visibility` only needs View, so it will resolve anyway. ivRight and tvBack in the title bar are another. I'll confirm all of this by compiling. The ImageView import stays, because I can't confirm from this code that nothing else uses it, and I'm only removing TextView and DrawableCenterTextView. The ConstraintLayout.LayoutParams cast on clTitleBar.layoutParams is a genuine downcast of a LayoutParams, not a view-type cast, so it stays.

The behaviour has to stay identical, including the odd branches. When status is 1, tvValidity still becomes orange with the fff0da background. Its text and visibility change only when time is present; otherwise the layout defaults stand. When expiration is set, the seconds are converted to milliseconds before formatting. The period branch still computes period hours in milliseconds plus time seconds in milliseconds. I'm not touching any of that arithmetic or the string resources. The lambdas still capture `it` from the outer `let`, which has the same shape as now.

As far as I can tell, no other file needs to change. The generated binding and the layouts stay as they are. Once the casts are gone, the two imports that only existed for them become unused, so I remove those.

A test should cover the visible results. Open the activity with a record, then check that the name, account and password texts match it. Both copy icons should be visible, tvAction hidden, and tvCopy labelled with the copy string. Tapping each copy control should put the expected string on the clipboard. The validity cases need covering as well. Status 1 with a time should give orange text with the not-active prefix. Status 1 with no time should keep the layout's default text. An expiration-only record and a time plus period record should each show the period string. Finally, the title text, the back navigation and the hidden right icon should all be checked.